The main PDF viewer component is called DocumentView2. The name is unclear and says nothing about what the class is. Every controller, panel, printer and page class that holds a reference to the viewer repeats this name. It should be renamed to a descriptive name that marks it as the PDF document view. Behaviour must not change, and all code that uses it must still compile.

ZoomController keeps a DocumentView2 field. It takes one in its constructor and takes one as the first argument of the static parseZoom, which uses the view to compute the fit-mode zooms. The trailing "2" gives no meaning, and the type appears in many packages: pages, print, outline, controller, status bar, UI delegate and command handlers. I'm renaming the class to PdfDocumentView. That says what it is, and the name is still unused in app.viewer. A wrapper or subclass kept under the old name would leave two names for one thing, so I'm doing a plain rename across every reference: imports, fields, constructor and method parameters, local variables, and the cast in DocumentViewUI.installUI along with its comment. Behaviour stays the same.

Beyond the files I'm editing, the class file itself has to be renamed, and ViewUtils.getView probably has to declare the new return type. I still need to check for string or reflective references, such as class names in resources or logs, that a compiler would miss. A test is mostly the build succeeding. A quick check that parseZoom still returns -1 for null input with the renamed parameter type would confirm nothing shifted.